The my-matches screen state no longer matches how the view model and the reconfirm flow use it, so the feature does not build. The state should hold the two lists under the names those callers use, track which match has a reconfirm answer in flight and which is awaiting decline confirmation, and record when it was last updated. New fields should have sensible defaults so callers need not pass them.

MyMatchesUiState keeps the created and joined sections as initiatedState and joinedState, the clock as nowMillis, and two required ids, busyMatchId and declineMatchId. The view model already builds it with initiatedList, and the reconfirm coroutine reads joinedList and clears reconfirmingMatchId and pendingDeclineConfirmMatchId through copy. Those names do not exist here, so the state class is what is out of step. I could rename at every call site instead, but the callers already agree on one set of names. Renaming the class fields is the smaller, consistent fix. I rename the lists to initiatedList and joinedList and the clock to nowMs. The two ids become reconfirmingMatchId and pendingDeclineConfirmMatchId, both defaulting to null, and I add lastUpdatedAt with a default of 0L. The other fields keep their names and types.

stateFor and withState keep their behaviour and only point at the renamed fields. CREATED and JOINED map to their lists. Any other type reads as a fresh MyMatchSectionState, and withState returns the state unchanged for it. Screen and composable code still reading nowMillis, busyMatchId or declineMatchId probably needs updating, so I will search for those names. A test should check that withState(JOINED) replaces only joinedList, that stateFor reads back what was written, that an unsupported type leaves state untouched, and that a state built without the new fields has null ids and lastUpdatedAt of 0.